The binding classes fetch their default component from a BindingComponentProvider helper. That helper is imported from two packages, com.et.markets.traderecos.binding in some classes and com.et.markets.traderecos.bindingutil in others. These short convenience overloads should depend only on the standard data binding library, so they no longer hang on a trade-recos helper whose package is not even the same from class to class.

In ItemViewNewsAnalysisBinding, the short bind(View) and the two short inflate overloads pass BindingComponentProvider.getDefaultComponent() into the longer overloads. It is imported from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import a class of the same name from ...traderecos.bindingutil instead. So each binding depends on whichever trade-recos helper it happened to import. I can't tell whether both of those helpers really exist or return the same thing; that still needs a look. Androidx's DataBindingUtil already exposes getDefaultComponent(), and that is the component the data binding library itself falls back to. I'll call it directly rather than pick one of the two app helpers or merge them. That way the bindings depend only on the library they already extend.

The change is mechanical. I swap the import and the three call sites here, and do the same in the other binding classes. That includes a comment in ContainerCollectionsViewBinding that names the provider. Behaviour stays the same only if the provider was returning DataBindingUtil's default, which I should confirm. Afterwards I'll grep for any remaining BindingComponentProvider references, since the helper may become unused. A test should inflate each binding through the short overloads and check that getRoot() is non-null.